The color screen's version checks use a bare 11 to decide between pool-based and default AsyncTask execution. The same raw numbers are used in other fragments and dialogs. Readers can't tell what these numbers mean. The checks should use the framework's named constants so the intent is clear, with behavior kept the same.

In ColorFragment, two places compare Build.VERSION.SDK_INT against 11. The first is when SetLedThread starts in the setup path. The second is when a new SetColorThread is created on each click. On 11 and up, the task goes to THREAD_POOL_EXECUTOR through executeOnExecutor. Otherwise it falls back to execute(). API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value and the same meaning as the bare 11. Swapping it in keeps the >= boundary and both branches exactly as they are, and the purpose becomes obvious.

BootFragment and RockiHotspotDialog repeat the same check, so I'm changing them at the same time to keep things consistent. The dialogs also pass bare numbers elsewhere. The theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, where the constant's value is meant to match.

There's no real behavior change to test for. The only thing worth confirming is that both branches still compile and pick the same executor on either side of API 11.